Per-host header whitelists in AgentConfig often don't apply. They are stored under the host string exactly as configured, but lookups use the normalized host that the host filter extracts, so entries only match when the two forms happen to be identical.

Today, when header filtering is enabled and hosts are configured, or when hosts are enabled but no whitelist is set, AgentConfig puts each configured host string directly into headerFilterForHost as the key. The existing comment already admits the mismatch: hostFilter keys use the getHost form, and lookups use the extracted host. So any configured host that getHost would change never matches, and its whitelist is silently skipped. The fix is to normalize with getHost in both places that fill headerFilterForHost, so the keys match hostFilter. I prefer this to changing the lookup side, because getHost is already the canonical form for hostFilter and both maps should agree. I also rewrite the stale comment.

Edge cases: two raw hosts that normalize to the same key now collapse into one entry. Both get the same whiteHeaderList, so that is harmless. I still need to check how getHost handles malformed input or a null result. A test should configure a host that getHost normalizes, such as one with a scheme or port if getHost strips those. It should then check that a request to the extracted host picks up its whitelist in both branches.